The favourite-update service can lose or corrupt updates when favourites are toggled quickly. An update that arrives while the previous batch is finishing can be dropped because the service stops anyway. The queue de-duplication runs without a lock while the background thread drains it, so it can crash. It also writes into the buffer the background thread is posting from, so a post can carry the wrong values. HTTP connections are left open after each post. Every queued update should be posted, de-duplication should be race-free, and connections should be released.

Today, when an intent arrives, the service walks mScheduleUpdates and removes any queued intent with the same type, value and status. That walk happens outside the synchronized block. Only the add to the tail is locked. The handler thread drains the same LinkedList in processPendingScheduleUpdates. A walk that overlaps a drain can therefore throw ConcurrentModificationException or miss entries. Inside the loop, the arrival path also fills arr, the service-wide buffer the handler thread fills before each post. So a post in flight can pick up another intent's type, value or status.

The fix for the queue is to move the whole iterate-remove-add sequence under the mScheduleUpdates lock, so the walk and the drain cannot interleave. For the buffer, the arrival path gets a local String array. That keeps the main thread out of the handler's arr entirely, and I reword the field's comment to say the handler thread alone owns it. Another option is to lock around every use of arr. But the arrival path has no real need to share it, and a lock there would tie the main thread to the length of an HTTP post.

The second problem is shutdown. After posting, the handler reads the queue size under the lock. If it is zero, it calls notifyGcmDevices and then plain stopSelf(). An intent can be started between that size check and the stop. Plain stopSelf() tears the service down regardless, onDestroy quits the looper, and the newly queued update is never posted. Re-checking the size just before stopping only narrows the window. The framework already solves this: stopSelf(int) stops only if the id matches the most recent start. So I record the startId in a new mLastStartId field when each intent is queued, inside the same lock as the add. I read it together with the size, and pass it to stopSelf. If a later start has happened, the ids differ and the service keeps running for it.

The edge cases matter here. mLastStartId has to be written under the same lock as the queue, or the handler could see the new id with the old size, or the reverse. Reading both in one synchronized block gives a consistent pair. The null-sensitive equals in the de-duplication is unchanged. Its comment still warns that the three extras must be non-null once the queue holds anything.

For the HTTP side, the post builds a client, executes, checks the status and reads the body with EntityUtils.toString. It never shuts the client's connection manager down. I shut it down before throwing on a non-200 status and again after the body is consumed. Releasing it at both exits stops connections from piling up across many posts. The sibling server utilities have the same pattern, and I give them the same release so both post paths behave alike.

The test should drive the batching scenario and pin down three things. Duplicate favourites collapse to one post, the newest copy wins, and distinct ones are all posted. Most importantly, the id the service stopped itself with equals the id of the intent started last, so a late intent is shown to keep the service alive rather than being discarded. Running the drain and new arrivals together should also show no ConcurrentModificationException. It should also show that posted values always match the intent they came from.